When a response's data is an empty list, getValue on the OneOfDataWrapper gives back one static list shared by every wrapper, not the list the caller passed in. So identity is lost, and a caller who changes the returned list changes what every other empty response returns. getValue should return the caller's own list.

Right now the OneOfDataWrapper(List) constructor sees an empty list, sets the discriminator and $objectType to "EMPTY_LIST", and returns without storing the list. getValue then meets the EMPTY_LIST discriminator and hands back the static EMPTY_LIST, a mutable ArrayList used by every wrapper. That has two effects. The caller's instance never comes back. And anything added to the returned list leaks into every other empty response.

I could return a fresh or unmodifiable empty list each time. That would still drop the caller's list, though. The constructor already keeps the list for non-empty data in oneOfType0, so the natural fix is to store the empty list in oneOfType0 as well and have the EMPTY_LIST branch return it. The EMPTY_LIST constant stays in the class. Its Javadoc is reworded to just "Shared empty list instance", and the constructor comment now says the empty list is kept in oneOfType0. A null list still throws NullPointerException, and a wrapper that was never given a value still has a null discriminator and throws. The same fix is being applied across the other response wrappers.

A test should build a wrapper from an empty list and check that getValue returns that same instance. It should also check that two wrappers built from separate empty lists return different instances.